Vertical scrolling on the notification settings screen, and on several other screens, is built through a mix of separately named wrapper helpers for verticalScroll and rememberScrollState. We want every scrolling screen to use one shared scroll implementation, so behaviour stays consistent and the redundant wrappers can be removed.

Right now NotificationSettingsUi builds its scroll modifier with ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState from app.compose.extras. It applies them to modifier.then(SizeKt.FillWholeMaxSize) and passes 14 as the flags argument. Other screens do the same job through their own wrappers: StateCollector, Scrolling, and ScrollModifiers from other packages. Each wrapper is a separate entry point that has to be kept in step with the rest. The shared implementation is k2.a_2, with V for verticalScroll and R for rememberScrollState. Its names are unclear, but it is the one entry point I can point every caller at.

The edit here is small. I call k2.a_2.V with k2.a_2.R(composer), keep the same argument order and the same 14, and drop the now-unused ScrollModifiers import. Fill-size still comes before the scroll, so the ordering comment stays correct. The other screens that use these wrappers need the same swap, keeping any flag value they already pass, such as 12. A test should check that the settings column still fills the viewport, scrolls when its content is taller, and keeps its scroll position across recomposition.